The edge-panel code is partway through moving to the shared greenrobot EventBus and the alarm DAO, and this utility class still lags behind. It logs through an old debug logger and writes alarm category and status through the contact DAO. It stores the screen size only in IntentExtras, while other screens read it from elsewhere. Pages and activities also have no single place to ask whether the edge can show, to bring the handle back, or to collapse an open panel. I want this class brought in line with the rest so the overlay code can depend on it.

Today the keyboard-hiding helper reports failures through `DebugLogger.log`. `scheduleAlarm` calls `contactDao().updateCategory` before it sets the alarm and `contactDao().updateStatus` after it, and does the status update in every SDK branch where it schedules. `loadScreenSize` copies the display size into `IntentExtras.screenWidth` and `screenHeight` and leaves them alone when there is no window manager. For the edge, the class only offers `isAccessibilityServiceEnabled` and `sendVisibleBroadcast`. Any caller that wants to know whether the edge is active, or wants to change its state, has to repeat that logic itself.

The cause is the migration around this class. `FloatingService` now reads alarms through `alarmDao()`, so the alarm queries and updates probably live on that DAO now and should be written there too. Posting has moved to `EventBus.getDefault()` with `WrapperViewEvents` and `EventType`. `FilesPage` already collapses the panel by posting `WrapperViewEvents(EventType.HIDE)` itself. Moving the old logger to `android.util.Log` removes one more dependency on the old helpers. I keep the "KeyBoardUtil" tag.

I want three small static helpers. One says whether the edge is enabled. It requires both that the accessibility service is on and that the `SHOW_FLOATING_VIEW` preference is true, with false as the default so a fresh install counts as off. One shows the edge. It reuses `sendVisibleBroadcast`, because the service already handles that broadcast and rebuilds the overlay when it was never built. One hides the edge by posting the HIDE event. I prefer the event over the "action.view.hide" broadcast the service also listens for. That broadcast path probably takes the whole view down, whereas HIDE should only collapse an open panel back to its handle, which is what a page wants after the user taps something. Putting these in one place lets `FilesPage` and the others call one helper instead of carrying their own EventBus and preference code.

There are edge cases to check. I should confirm that `isAccessibilityServiceEnabled` returns true when the service is on, because the helper just above ends with `flat == null || !flat.contains(...)`, which is true for a missing setting. Posting HIDE when no panel is registered should do nothing, so `hideEdge` is fine to call before the service is up. For screen size I assign the point into `IntentExtras`, `StaticData.SCREEN_WIDTH`/`SCREEN_HEIGHT` and `MainActivity.screenWidth`/`screenHeight` in one chained assignment per dimension, so all three stay in step. That needs the new fields to be assignable ints, and the early return for a null window manager still leaves all of them untouched.

Other code has to follow. `FloatingService` has to switch its imports and track `EdgeState.isEdgeShown` when it shows or hides the view. Activities like `AlarmEdgeActivity` need the greenrobot `@Subscribe` annotation. Any remaining `DebugLogger` or `contactDao()` callers elsewhere still need a look, as do the places that could replace inline HIDE posts with the new helper.

Tests should pin down the enabled check across all four combinations of service state and preference, including an unset preference. They should check that hiding posts exactly one `WrapperViewEvents` with `EventType.HIDE`. They should check that `loadScreenSize` fills all three sets of size fields with the same values, and that scheduling an alarm sets status 1 through the alarm DAO in each SDK branch that schedules.